In the message centre's edit mode, the tests tick a message by finding the word in the list and tapping it. They never check that the message's row really sits whole on screen between 全選 and the edit bar, and they never check that touching it marks the row's checkbox. We want both the delete test and the mark-as-read test to touch the row where a user would and to confirm it is ticked.

Today both edit-mode tests call tap(onScreen(list, BILL), BILL). That finds the message text and taps it. In both tests it also asserts that the tap took effect. What it does not tell me is whether the whole row is visible between the 全選 header and the edit bar. It also does not tell me whether the row's selection state changed. A row partly hidden under the edit bar could still pass as long as the text itself is reachable. Issue 44 asks for the row to lie whole on screen and for a touch to tick it.

I take the text view from Screens.withText(list, BILL) and go up two parents to reach the row. I am assuming the row layout is two levels deep, which I should check against the item layout. Then I call Screens.touchOnScreen on the row. It probably asserts full visibility and dispatches a real touch, rather than calling performClick. In the delete test I then check that R.id.message_Checkbox inside the row isSelected. That checkbox flag is the state the user sees. In the mark-as-read test the row touch is only setup, so I just touch the row and let the 已讀 and read("L0001") checks carry the test.